In BatteryTouchedViewActivity, the field that holds the Home-key watcher is named mHomeWatcher1. The trailing "1" suggests there is a second watcher or some numbered variant, but there is only one. That misleads anyone reading the lifecycle code in onCreate and onDestroy. Please give the field a plain name that matches its single purpose, with no change in behaviour: Home and screen-off handling should work exactly as before.

The activity creates one HomeWatcher during setup, attaches an OnHomePressedListener, and calls startWatch. On Home press the listener stops every stream and finishes the activity. In onDestroy the watcher gets stopWatch and is set to null. A ScreenObserver is handled the same way next to it. The field holding the watcher is mHomeWatcher1. Every other member follows a plain pattern (mScreenObserver, m_curCamObj), and nothing in the class explains the suffix. Since there is only one watcher, the name is probably left over and only causes confusion.

This is a pure rename to mHomeWatcher. The field is private, so every reference should be in this file: the declaration, the construction and listener setup, the startWatch call, and the null check, stopWatch and null assignment in onDestroy. Because nothing outside the class can see it, no other file should need changing, and a build will catch any reference I miss. I am leaving the listener bodies, the ordering against mScreenObserver, and the odd double space in the null assignment alone. That keeps the change about naming only.

There is no new behaviour to test. Checking it means confirming the class compiles, then on a device pressing Home and turning the screen off while video plays. Both paths should still stop the streams and finish the activity, and only the Home path should reset the stored resolution. Destroying the activity should still unregister the watcher without errors.